Several places in the app, including the home screen's view model, read the inspection feature flags and the saved support levels from AppConfig as plain properties (for example AppConfig.inspectionVersionInfo, hasRunIn, supported007). AppConfig only offers these as getX() functions, so that code does not compile. I want these values readable in property form so the home screen and report code build and work. Code that already calls getInspectionVersionInfo() and getSupportedPreInspection() must keep working unchanged. The values and their defaults must stay exactly as they are today.

Today AppConfig exposes everything through functions. getHasPreInspection, getHas007Entry, getHasScreenBoundaryTest, getHasRunIn and getHasMirrorEntry each read the stored version info and return true only when the matching channelParameters string contains "1" anywhere. Missing version info or a missing field gives false. getSupported007, getSupportedRunIn, getSupportedMagicMirror and getSupportedPreInspection read ints from prefs with a default of -1. Kotlin callers that write AppConfig.hasRunIn or AppConfig.inspectionVersionInfo have nothing to bind to, because property syntax only works on real properties and not on get-prefixed functions of a Kotlin object.

For most of these I turn the function into a val with a custom getter. The body stays the same, so each read still goes to prefs or the version info. Nothing is cached, and a value saved later, such as through saveSupported007, shows on the next read. On the JVM the getter keeps the name getHasRunIn() and so on, so Java callers compile as before. Kotlin callers that still write getHasRunIn() do not, and I need to look for those and switch them to the property.

getInspectionVersionInfo() and getSupportedPreInspection() are different. Many callers use them, and TestReport calls the latter, so I keep both functions and add a property beside each. A plain property getter would compile to the same JVM signature as the existing function and clash. To avoid that I give each getter a @JvmName (inspectionVersionInfo and supportedPreInspection) and have it delegate to the function. Then there is one source of truth and no duplicated parsing. I could convert these two outright like the others, but that would force every existing caller to change for no gain.

The edge cases stay as they are: a null version info, a null channelParameters or a null field each still read false, and absent ints read -1. Tests should check that each property equals its old function result in four cases: empty prefs, version info with "1" in the field, version info with "1" absent, and version info null. They should also check that a save followed by a read of the property returns the new value, and that inspectionVersionInfo matches getInspectionVersionInfo() after saveInspectionVersionInfo.